When a delayed-payment message arrives for an appointment, the timeout cancellation can overwrite an order that has already moved on, for example one that was paid just before the timer fired. The timeout cancel should only apply to orders still awaiting payment.

At present, the delayed receiver fills medicalAppointmentInfoEntity with a cancelled state: clear time, the "超时未支付,自动取消" remarks, and so on. It then calls medicalAppointmentInfoMapper.update with a reused queryWrapper that matches on orderNumber alone. Any check of the order's status made earlier in the handler happens in a separate step from the write. If the order is paid between that check and this update, the update still matches by orderNumber. It then overwrites the paid order with the timeout cancellation.

I'll add orderStatus equal to MedicalAppointmentStatusEnum.WAIT_FOR_PAYMENT to the same wrapper, so the check and the write happen in one conditional update. I'll pass the value as a string to match how the column is probably compared elsewhere; that still needs a look. The logged return value then tells a real cancel (1) apart from a skipped one (0). Because the wrapper is reused, I need to confirm the extra condition doesn't leak into any later use of it. A test should show that an order paid before the message arrives stays untouched and the update returns 0.